The local variables in the SMS queueing code of the settings class still carry a "64" suffix (sms64, IncomingSMS64, item64), which suggests Base64-encoded data. The values are actually plain JSON strings from toJsonString. One of them also starts with a capital letter, unlike the other locals. Readers may wrongly think an encoding step exists or is missing. The names should describe what the values are, with no change in behaviour.

In setQueuedSMS and in the method that adds an incoming message to the INCOMING_SMS string set, the local holding the serialized message comes straight from toJsonString, and in the method that takes the first item off that set, it comes from that set's iterator. It is later passed to IncomingSMS.fromJsonString, or stored under QUEUED_SMS or INCOMING_SMS. No Base64 step happens anywhere in these paths, so the "64" suffix misleads anyone reading or debugging the stored values. IncomingSMS64 also breaks lower-camel-case for locals and reads like a type name. I'm renaming them to smsJson, incomingSmsJson and itemJson so each name says what the string holds. I'm keeping them as locals, not inlining the calls, because each value is used more than once: in the null/empty checks, in the put or add, and in the remove-then-parse sequence.

This is purely a rename. The null and empty checks, the copy of the set before it is changed, the commit calls, and the order in which an item is removed before it is parsed all stay exactly as they are. The stored key names and formats don't change either, so data already persisted on devices still reads back the same way. The variables are method-local, so nothing else in the project has to change. Existing tests that round-trip an OutgoingSMS or IncomingSMS through the queue should pass unchanged. What they should pin down is that the stored string is the plain JSON and reads back equal.